Putting on a piece of ruby armour makes no equip sound, because the armour material is registered with no sound. Ruby armour should play a normal armour-equip sound like vanilla sets do. A test should keep the sound from going missing again.

Right now mcreator_rubyArmour builds its single ArmorMaterial through EnumHelper.addArmorMaterial and passes null for the sound argument. All four pieces (helmet, body, legs, boots) share that material, so none of them has a soundOnEquip and equipping any of them is silent. The fix is to pass a SoundEvents constant instead of null, which means importing SoundEvents. I plan to use field_187719_p. Its name doesn't say which sound it is, so I need to check in game that it is the armour-equip sound I want. Setting the sound on the shared material is better than handling each piece separately, because the material is what already ties the four pieces together.

In RubyToolsTest, the existing test already checks each piece's slot and that every piece uses the same material. I'll extend it to assert that the material's soundOnEquip is not null, and rename the test to say so. Checking pieces[0] is enough, since the test already proves all four share that material.